The ForegroundLayout tests are awkward to extend. The one helper that draws a layout also builds it, draws it once and leaves the layout behind in a mutable field. A test that needs the same layout again has to read that field back, build a differently coloured square by hand, and redraw into a bitmap it already holds. This hidden state and the duplicated setup make the re-layout test hard to follow and easy to get wrong. I want the tests to build a layout, change it and draw it as separate, explicit steps, with each draw giving back a fresh image.

Right now `drawWith(gravity)` does everything in one go. It creates a `ForegroundLayout`, builds a 10×10 red bitmap square, wraps it in a `BitmapDrawable` with its target density matched to the bitmap, sets gravity, allocates a 100×60 output, and calls `relayoutAndDraw`. Before returning, it also stores the layout in the `lastLayout` field. That side channel exists only so that `aNewForegroundOrGravityOnALaidOutLayoutIsPlacedAnew` can reach the layout. That test then repeats the whole square-building sequence with blue and reuses the same `out` bitmap, which `relayoutAndDraw` clears with `eraseColor(0)` each time.

The root problem is that building, configuring and drawing are fused together. I'll split them into three helpers. `square(color)` returns the density-matched drawable. `layoutWith(gravity)` builds the layout with a red square and the given gravity. `draw(layout)` measures both dimensions EXACTLY at 100 and 60, lays out at 0,0,100,60, and draws into a newly allocated bitmap that it returns. `drawWith` stays as a one-liner over those, so the existing tests that call it don't change. With that in place, `lastLayout` goes away.

I considered keeping `relayoutAndDraw` with a caller-supplied bitmap and just adding a getter for the layout. But a reused bitmap means every draw depends on the erase happening first. A fresh bitmap per draw makes each assertion independent of the previous frame, so I no longer need the `eraseColor(0)` call. A new ARGB_8888 bitmap should already be transparent, but that's probably worth keeping in mind rather than assuming blindly. Allocating a little more in a test is a cheap price.

The re-layout test has to keep pinning down the same behaviour. A layout that has already been drawn once and is then given a new foreground should show blue at the centre pixel (50,30). After the gravity changes to BOTTOM|RIGHT, it should show blue at (95,55) and not at (50,30). The important part is the initial `draw(layout)` before any change. Without it, the test would not exercise the case where a drawable or gravity change on an already laid-out layout must recompute the bounds. The second and third assertions read the same returned bitmap, so I capture that bitmap in a local.

Nothing outside this test file needs to change for this. The `BitmapDrawable` construction and the `setTargetDensity` call stay the same and move into `square`, so the drawable still renders at 10×10 pixels regardless of the screen density Robolectric uses.